SpiderContext's executor accessors are misnamed. getMainExecutor hands back the unbounded SpiderWorker pool, and getSaveExecutor hands back the command executor that also dispatches requests and is used far beyond saving. Callers are easily misled into queuing work on the wrong pool. Each accessor's name should say which executor it returns.

Right now SpiderImpl keeps two pools. mainExecutor is the command executor passed in by the constructor. workerExecutor is a cached thread pool whose threads are named "SpiderWorker". The trap is that getMainExecutor returns workerExecutor, and a sentence of the constructor comment exists only to warn about this. getSaveExecutor returns mainExecutor. Its callers include the ActiveState fetch timer, the CrawlAnalysisState steps, SpiderTimerTask, CrawlSaver's callback, project loading and SERP import. Apart from CrawlSaver's callback, none of that is save-specific. I could leave the names and just improve the comments, but the mismatch would remain at every call site. So I am renaming: the worker pool becomes getWorkerExecutor, and getMainExecutor returns mainExecutor. Once the names match, the warning comment can go.

Because getMainExecutor keeps its name and only changes meaning, any caller I miss still compiles but runs on the wrong pool. So I have to update every getSaveExecutor and getMainExecutor caller in the same change. That means the SpiderContext interface, the states that queue on the command executor, and AsyncPageListener in ActiveState, which should take the worker pool. I should also search for other SpiderContext implementations, which probably exist as test doubles. A test should assert that getMainExecutor returns the injected executor and that getWorkerExecutor does not.